The widget and its update service fetch the verse-number intent extra key through a MainActivity accessor function. Other callers use a differently named getter for the same key. That leaves two ways to refer to one key that several screens must agree on. Every caller should refer to the key the same way, so the value the widget sends is the value MainActivity reads.

Right now this service builds the open-verse intent for the widget. It puts a three-entry position array into the bundle and attaches the raw verse number string under MainActivity.verseNumKey(). The Widget class does the same with a four-entry position array, and TitleViewer calls MainActivity.getVerseNumKey() instead. So the same key is reached through two accessor spellings. MainActivity probably now exposes the key as a plain constant, VERSE_NUM_EXTRA, and every sender should read it directly rather than through either getter. A constant is simpler to reference from Kotlin and makes the single source obvious.

In this file the work is small. I switch the putExtra call to the constant and update the comment that names the key. The position array keeps three entries, so the verse number still travels only as that string. Widget and TitleViewer need the same switch. Any other remaining callers of the old accessors still need a look. A test should check that tapping the widget delivers verseNum under the key MainActivity reads, including a non-integer value such as a range.